When a cost adjustment bill is saved in a batch together with other bills, any bill in the batch that has no cost account filled in stops the save operation from filling in the period and difference type for the bills after it. Bills that do have a cost account then end up missing `period_id` and `difftype`, depending only on their position in the batch. Each bill with a cost account should get its period and difference type filled in regardless of the other bills saved with it. The tests should cover that mixed-batch case, and should build the bills they need themselves rather than rely on a shared fixture.

In CostAdjustBillSaveOp, the save plugin walks through the bills being saved and reads `costaccount` from each. When that value is null, the comment says an entry without a cost account is no longer handled, but the code returns from the whole method. Every bill after the empty one is then skipped as well. With a single bill that makes no difference, which is probably why the existing test `saveFillsPeriodAndDiffType`, saving only 5001, never caught it. The intent in the comment is clearly per bill, so the right fix is `continue`. I'll keep the null check itself: skipping bills without a cost account is still wanted, only for that one bill.

The test has to show the ordering problem. It should save one array holding a draft bill with a null cost account first and bill 5001 second. It then asserts that 5001 still gets `difftype` "B" and `period_id` 202401. Built before the fix, that test should fail on 5001's fields. To get a draft without touching the fixture, I'll build it in memory with `Scenario.build` from a JSON record and set `costaccount` to null afterwards. I build it with a cost account and then clear it, so the record matches the other bill shapes. A small helper, `billJson`, gives a bill with a chosen id and warehouse plus one entry and one sub-entry, and derives a `billno` from the id.

The tests are also moving to a new scenario file, examples/cost-adjust.json. Several of them depended on specially shaped bills in the old file. The lot-management test saved 5009, which probably held a lot on an entry. I'll reproduce that by loading 5003 and setting `lot` to "B1" on its first entry before saving, which keeps the refusal message the same. I still need to check that 5003 exists in the new scenario with a material whose inventory strategy has lot management off.

`submitRefusesMistakes` expects 5007 to be refused because warehouse "WH3" has location management on, and 5008 for its own reason. I'll save warehouse 302, named WH3 with `isopenlocation` true, and a bare warehouse 303 through `SaveServiceHelper`. Then I'll save bills 5007 and 5008 pointing at them. The 5005 and 5006 assertions depend on the new scenario still carrying those bills with a bad book date and mismatched amounts, so I need to confirm that file has them. I also need to check that 303 with no fields gives the message expected for 5008.

Edge cases: the draft has id 5010. That must not clash with anything in the new scenario, and the save must not fail validation before the plugin runs. Otherwise the assert would not test what I intend. I'll also check whether other validators reject a null cost account on save. If they refuse the whole batch, `assertOk` would catch it.

To parse the JSON records in the helper I'll import fastjson's `JSON` and hand `Scenario.build` the array. Other tests that call `run` with ids keep working against the new scenario, but each id they use should still be checked in that file.